When a pull-down gesture on the pull-down list is interrupted, for example by the system or by a parent taking over the touch, the list stays stuck partly pulled down. A cancelled pull should slide the list back, just like releasing below the threshold does. Only a real finger release past the threshold should count as a completed pull.

In `onTouchEvent`, the pull-down handling only reacts to the end of a gesture when the action is `MotionEvent.ACTION_UP`. At that point it compares `mPullDownDistance` against `PULL_CLOSED_VALUE` scaled by display density. Past the threshold it calls `onPullDownRelease(true)` and leaves the margin alone. Below it, the list slides back. An `ACTION_CANCEL` matches none of these branches, so the margin from the last move event simply stays where it is.

I'll make the release branch accept both UP and CANCEL. Inside it, the threshold path requires UP as well, so a cancel always takes the slide-back path, whatever the distance. I don't want a cancelled gesture to fire `onPullDownRelease(true)`, because the user never actually let go. I'll update the comment to match.

A test should cover two cases. First, a CANCEL past the threshold restores the list and does not report a completed pull. Second, an UP past the threshold still behaves as it does today.